Home-screen widgets need to remember which cards they show: the favourites or a single group. Each widget's choice must be saved, kept across restores and cleared when the widget is deleted. That calls for a second preferences store, which today's store wrapper cannot support.

PreferenceKeys builds its `data` flow around `store.data` with a `retryWhen` that calls `retryRead` using the fixed tag "SettingsStore" and the fixed file name "settings.preferences_pb", with a fresh `BackoffState(1000)` per collection. `edit` is private, so only this class can change the snapshot. A widget-sources store over another file needs the same retrying read and the same edit path, but logging under the settings names would mislead anyone reading the log. I am turning the read into a public `read(tag, fileName)` and keeping `data` as `read("SettingsStore", "settings.preferences_pb")`, so the settings behaviour stays as it is. I am also making `edit` public. The alternative is a copy of the class for widgets, and that would duplicate the backoff logic.

Callers then pass their own names through StoreSource. They apply their own jf1 edits to save a source, move sources for restored ids, and remove sources for deleted ids. A test should check that reads still retry after an IO failure and log the caller's tag and file name, and that edits from outside the class persist.